When a user opens an existing recurring transfer to edit it, the edit screen always shows the transfer as running until cancelled, whatever end it really has. A transfer set to end on a date, or after a given number of transfers, loses that end as soon as the user changes something else, such as the amount, and saves. The edit screen should start from the transfer's real end, whether an end date or a count of transfers, so that editing one field leaves the schedule's end as it was.

The static toConfig in SRTEditSubscriptionFragment builds the SRTConfigurationData that the edit screen starts from. It takes the frequency and start date from the ScheduledTransferViewModel, falling back to a one-time transfer tomorrow. For the end, however, it always sets SUBSCRIPTION_LIFETYPE_NO_ENDDATE with the "when cancel" label. So a weekly transfer of three transfers reopens as open-ended, and saving an amount change probably sends that open end back to the server. The root cause is that the view model never carries the end at all. It has to gain endDate and numberOfTransactions, copied from the Subscription just as the start date and account ids are, because it travels to this screen as a Serializable extra and keeps its own values.

With those fields in place, I rebuild the end the same way the start is rebuilt. I parse endDate with SERVER_DATE through DateTimeUtils.parsePatternDate and, if that yields a date, set the ENDDATE life type with the date formatted in SHOWN_DATE. Otherwise, if numberOfTransactions is not empty, I set the TRANSACTIONS life type with that count as its value. If neither is present, I keep today's no-end-date default. The date is checked before the count, so a subscription carrying both shows its end date. A missing transfer, or an end date that does not parse when there is no count, falls through to the open-ended default rather than failing. I reuse the life-type keys the create flow already knows instead of adding new ones, so the end picker should read them as usual.

The recurring transfer job test should pin down that after changing only the amount of the three-transfer weekly subscription, the saved subscription still has numberOfTransactions equal to 3, alongside the new amount.